The looping video player is supposed to skip repeated visibility callbacks, but it forgets the last visibility it recorded every time it recomposes, so duplicate callbacks can get through. The flag should keep its value across recompositions so the deduping holds.

In LoopingPlayer, isVideoVisible is declared as a plain local var holding the result of remember { true }. The remember call only caches the initial value true. The local var is re-created on every recomposition. Any assignment made from a visibility callback therefore lasts only until the next recomposition, when the flag reads true again. The comment claims the value only dedupes callbacks without triggering recomposition, but it does not actually keep its value between recompositions. After recomposing while the video is hidden, the next callback sees a stale "visible" value.

My fix is to hold the flag in remembered state via mutableStateOf, delegated with by, and import mutableStateOf. A mutable holder without state, such as a remembered ref object, would also persist, but state matches the alpha pattern already in the function. Because it is now state, reads during composition would subscribe, so I still need to confirm it is only read in callbacks and not in the composable body. I also need to update the comment. A test should recompose the player while it is hidden and check that a repeated hidden callback is still treated as a duplicate, and that a later visible callback is handled.